The yearly electricity expense view is supposed to cover only the last three years. Its labels already span those years, but the totals are still built from every year in the data. Older years leak into the figures, so the series and labels disagree. The totals should use only the years being labelled.

In the yearly branch, beginDate comes from yearList at index Math.max(0, yearList.size()-3), and endDate comes from the last element. yearLabels is built from that range with CurveUtil.getDatesBetweenTwoYears. The whole yearList, however, is still passed to getDateOnExpenseTotalMonth2. The labels are trimmed to at most the last three entries, but the aggregation is not. The fix is to pass yearList.subList with the same Math.max(0, size-3) start and size as the end. The data and the labels then come from the same window.

I use subList rather than filtering by date inside getDateOnExpenseTotalMonth2, because that helper is probably shared with other branches. When there are fewer than three entries, Math.max keeps the start at 0, so the whole list is used. subList is a view, which is fine as long as the helper only reads it; I should check that it doesn't modify the list. A test should seed more than three years and assert that only the last three contribute to the totals. A second test should seed two years and check that nothing is cut.